Observable holders across the app are declared with `createRatingBar`, including `refreshTrigger` in `UserProfileFragment`. The name suggests a rating-bar widget, not a value holder, so readers misread these fields. They should use the standard androidx LiveData type everywhere, with no change in behaviour.

In `UserProfileFragment`, `refreshTrigger` is built with `createRatingBar<Boolean>()`, imported from `com.galleza.windmoon`. Other code treats it as a mutable LiveData. `AutoClearLiveData<T>` extends `createRatingBar<T>()`. Helper functions fill one with `.value` and return it where a `LiveData` is expected. `GroupChatViewModel` passes initial values such as `createRatingBar(false)`. So it is probably just another name for `MutableLiveData`. Since it adds nothing, I would use `MutableLiveData` directly rather than rename the alias to something a little less misleading.

Here that means importing `androidx.lifecycle.MutableLiveData`, dropping the windmoon import, and declaring `refreshTrigger` as `MutableLiveData<Boolean>()`. Every other user has to switch as well: the view models, `AutoClearLiveData`, and the repository helpers, which need the new import.

I still need to confirm that `createRatingBar` really is a plain alias, with no overridden behaviour. I also need to check that the lifecycle version in use has the `MutableLiveData` constructor that takes an initial value. After the switch, its declaration should be checked for remaining users.

A test should show that `refreshTrigger` observers still receive posted values, and that the initial values in `GroupChatViewModel`, such as `forbidTime` starting at -1, are unchanged.